The room-info activities for creating rooms are hard to read. They cast the Parcelable "Room" extra even though the cast adds nothing. They pass bare 0 to the title bar where a visibility value is meant. Their data callbacks use vague parameter names such as paramObject, obj, mode and desc. The code should state its intent plainly, with no change in what it does.

In CreateOrgRoomInfoActivity, onCreate casts the result of getParcelableExtra("Room") to Room and assigns it to room before starting RoomAsyncTask. The generic getParcelableExtra probably infers Room from the assignment target, so the cast does nothing and can go. initTitle passes 0 to setCommonTitle and setTitleComeBack. 0 is the value of View.VISIBLE, so naming the constant keeps the behaviour and makes the intent readable. This assumes those methods take a visibility value, which I should confirm in the title bar class. The processData callback calls its list paramObject, which says nothing. I'll rename it to users to match the List<RoomUser> type.

CreateRoomItemInfoActivity has the same cast and a callback with the same shape, using obj, mode and desc. I'll give both files the same names, users, status and info, so the two read alike. This is renaming only. The null check, the addAll into recentRoomList and the toast branch stay as they are, so no test should see any difference. What to check is that both screens still load and show their room users, and that the title bar still shows the back control.